The back-button test feeds the page's answer to getCurrentPageType() as a string the test made up. It passes "index" because the test says so, not because the index page actually answers that. If the bundled index page or the stub server's index page changes what it returns, the app stops showing the exit toast and stops finishing on a second back press, and the test keeps passing. I want the test to use what the real index pages answer, and to confirm that both the bundled page and the stub server's page answer the same thing.

Today the back helper dispatches a KEYCODE_BACK down event and checks that the web view evaluated "getCurrentPageType()". It then answers the callback by wrapping the given word in quotes itself. So back("index") always delivers "\"index\"", whatever the pages contain. The whole exit path, first the back_exit toast and then isFinishing, depends on that answer. Nothing ties the answer to the HTML the app actually loads.

One option is to load the index page in the Robolectric web view and let it run getCurrentPageType(). But the shadow web view does not run JavaScript, so that would only swap one invented answer for another. Instead I'll take the inline script blocks from the page file with a non-greedy, dot-all regex. I'll run them in a Rhino scope made with initStandardObjects, then evaluate getCurrentPageType() there and quote the result, since the engine hands back JSON text. Context.exit goes in a finally block so a script error does not leave the context entered. The pages' script has to run without browser globals such as window or document at load time. If it does not, the helper throws. That is a real signal, but it is probably worth checking against the current pages. Only inline blocks written exactly as script are found, so external scripts or script tags with attributes are skipped. That is acceptable only if getCurrentPageType is defined inline in a plain block, which I still need to confirm.

To support this, back now takes the JSON text exactly as the engine would deliver it, and the "detail" call passes the quoted form explicitly. The test needs Rhino on its classpath, which the build probably has to add.

The test should pin down three things. The bundled index.html in the files dir answers "\"index\"". The stub server's sample www/index.html gives the same answer. Feeding that answer on the first press shows the toast without finishing, and on the second press finishes the activity. The navigateBack expectation for a detail page stays as it is.